When one remote monitor has gone away, every other monitor connected to the server's console can miss lines. A single dead monitor should be dropped, and every live monitor should still receive the message that was being broadcast, including that same line.

The broadcast walks m_clientTable with an Enumeration and calls client.Output(msg, level) on each entry. The try currently surrounds the whole while loop. So when one client throws NO_IMPLEMENT or OBJECT_NOT_EXIST, the catch removes that client, but the loop has already been left. Any client that comes later in the enumeration never gets the line. The enumeration order of the table is not something I control, so whether a live monitor loses the line depends on where the dead one happens to sit.

I'll move the try/catch inside the loop so that only the failing Output call is handled. Then iteration goes on to the next element. RemoveClient is called while the enumeration is still being walked. That needs a look, since the table is probably a Hashtable, whose Enumeration does not fail fast. The test should connect two monitors, make whichever is called first throw OBJECT_NOT_EXIST, and check two things: the other monitor gets both lines, and the dead one is not called again.